The chef screen's first-page recipe query and its pagination cursor use unclear single-letter Firestore calls and odd types like b_2 and e_2.a_2. Nobody can tell what the query filters, orders or limits without guessing. The code should read as the standard Firestore API. It must keep fetching recipes with status "ok" for this chef, newest key first, eight at a time, so the screen behaves exactly as before.

In ChefActivity the first-page load chains calls with unclear names: FirebaseFirestore.c(), then a("Obsatia"), two l(...) calls, d("key", e_2.a_2.DESCENDING), c(8) and a(). The result goes to FirstPageListener. The lastDocument cursor is typed as com.google.firebase.firestore.b_2. From the arguments, these probably map to getInstance, collection, whereEqualTo on "status" and "chef", orderBy descending on "key", limit and get. The b_2 type is probably DocumentSnapshot. I'll swap in those public names, import DocumentSnapshot and Query, and use Query.Direction.DESCENDING. I won't wrap the old calls in helpers, because that would keep the unclear names alive. The same rename is going on in SearchActivity, StylesOfMealsActivity, MainActivity and FavScrollListener, so this screen should match them.

The query must stay the same: the same collection, both equality filters, descending order on key, and a limit of 8. FirstPageListener still appends to obsatiaItems, which is created before the query runs. FirstPageListener and any scroll or search listeners that read lastDocument or take query results probably use the old types too, so they still need a look. A test should confirm that the first page returns at most 8 of this chef's "ok" recipes, newest key first, and that pagination continues from lastDocument.